The network callbacks and filter-config handling in MultiRankFragment are hard to read because of their local names. The callback parameter is called jsonObject even though it is a JsonElement. The code also uses terse or misspelled names: obj, dataJ, conifg (used for both a filter config and a list of rank items), tItem, tContent, rc and tt. I want these names to say what each value actually holds, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: same requests, same parsing, same adapter updates, same error handling.

MultiRankFragment loads a filter configuration from "/v3/filter/conf". Then, in applyFilterConf, it loops over the config's typeModel array and issues one "/v3/filter/fund" request per group through loadFundRanks. Each fund response is parsed into a list of RankItem. A title item whose f_type is "title" is inserted at index 0, and the list is stored in adapter.childrenByGroup under the group name. The conf handler only applies objects whose result_code is 0, and it records whether any groups were requested. The error path turns the exception into a message string.

The problem is naming, not logic. ResultCallback.onSuccess declares its parameter as jsonObject, but the type is JsonElement, and each handler checks isJsonObject() before treating it as an object. So the name claims something the code then has to verify. Inside the handlers, obj is the response object and dataJ is the "data" object. The misspelled conifg means a RankFilterConf in one handler and a List<RankItem> in the other. tItem is the title row, tContent is the error text, and in applyFilterConf rc and tt are the config and each group model. Someone reading the fund handler has to work out that conifg is not a config at all.

I am limiting this to local and parameter renames. I will use response for the JsonElement, responseObject once it is known to be an object, dataObject, filterConf, rankItems, titleItem, errorText and typeModel. Renaming the parameter in the ResultCallback interface has no effect on implementers, because Java parameter names are not part of the signature. Both anonymous implementations here will get the matching name anyway. I thought about going further, such as pulling out a shared helper for the result_code check that both handlers repeat. That would change structure and make review harder, so I am leaving it out.

One oddity stays as it is. The error handler calls indexOf("404 Not Found") on the message and throws the result away. Whatever it was meant to do, removing or completing it is a behaviour question, so it is not part of this rename. I also need to check that typeModel as a loop variable does not clash with anything. It does not: the field is reached as filterConf.typeModel and the loop variable is unqualified. Likewise the filterConf parameter of applyFilterConf is in a different scope from the filterConf local in the conf callback.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. I still want to search the project for other implementers of MultiRankFragment.ResultCallback. Their parameter names can stay as they are, but I would rename them for consistency if any exist.

Testing should show that behaviour is unchanged. With a conf response of result_code 0 and two groups, setGroups should receive both, and each group's child list should start with a "title" item. A non-object response, or a non-zero result_code, should leave groupsRequested false and take the fallback branch. A SNBFNetworkException should still produce the network error message before the callback runs. Since a rename can only break compilation or shadowing, a clean build plus these checks is enough.